The task-finish dialog falls into its female styling for anyone not recorded as male, including users whose gender is unset or unknown. Only users who are actually female should get that styling. Everyone else should see the male look: coin icon, male button art and brown text.

In TaskFinishDialog the styling branch depends on ProfilePresenter.getInstance().isMale. When it is true, the dialog sets tv_task_finish_go to #793B0E, puts ic_finance_coin in iv_task_type and ic_not_receive_go_male in iv_task_finish_go. Every other case, including a missing or unknown gender, goes to the female branch. That is the wrong default. I could rewrite each branch with the female case first, but flipping only the predicate keeps both branches as they are, so the colour and the two icons still switch together. To do that I need a "not female" check on ProfilePresenter, and I still need to confirm it exists or add it.

The same isMale test gates styling, copy and row visibility in TaskFinishAnimDialog, DiamondNotReceiveDialog, ReportBlacklistDialog and LookIntimacyDialog. LookIntimacyDialog has two checks, one on the config key and one on the bundled fallback string. All of these should move together so the app doesn't disagree with itself. A test should pin down that a profile with unset gender gets the coin icon, the male button art and the brown text, and that a female profile still gets the other branch.